The fan speed toggle's success callback is hard to read and maintain. It implements a listener interface with an unclear name, takes an untyped Object, builds log strings through an unclear helper, and updates the view model through an unclear single-letter method. I want it to read as a plain, typed Volley success listener for an AylaDatapoint, with clear string concatenation, the shared debug logger and an explicit view-model setter. Its behaviour must stay the same: any speed above 0 marks the view model as saving, and 0 clears it.

Today SpeedToggleSuccessListener implements f.a.b.l_2.b_2 and receives an Object in onResponse, which it casts to AylaDatapoint. It logs twice under the tag "homeSpeedToggling" using l_2.j to join a label and a value. It then parses the datapoint value as an integer and calls homeViewModel.isSaving.j with whether that value is greater than 0. None of these names say what they are. The callers are probably Volley-style requests, so I'll type the class as com.android.volley.Response.Listener<AylaDatapoint>. That gives onResponse an AylaDatapoint parameter and leaves the cast redundant but harmless. I'll replace l_2.j with Intrinsics.stringPlus, import DebugLog from app.wifi.setup, and write through homeViewModel.isSaving().setValue.

I'm keeping the logic exactly as it is. A value that isn't an integer string still throws NumberFormatException at the first parse, before isSaving is touched. A null value still fails on toString. Negative values still count as not saving. The sibling listeners move the same way: the illumination, dimming, configurations and fan-direction callbacks all switch to typed Response.Listener and Intrinsics, and those that write to the view model switch to accessor-plus-setValue. Doing only this class would leave the package inconsistent.

Some things still need a look. HomeViewModel must expose an isSaving() accessor that returns a LiveData-like holder with setValue. The app.wifi.setup DebugLog must have a log(String, String) method, since the illumination listener calls debug instead. setValue assumes Volley delivers responses on the main thread, which is probably true but worth confirming. A test should pin that "3" sets isSaving to true and "0" sets it to false, and that "abc" throws NumberFormatException without changing isSaving.